The SDK's screens have no shared options menu. The AnGuo host object only reports whether the privacy policy was accepted. Screens that want "sign in" or "language" items in their toolbar each have to build and handle those items themselves, or they go without. A shared menu is wanted so any screen can ask for a login item, a language item, or both, and each opens the right screen.

Right now AnGuo holds a single property, isAgreePrivacyPolicy, which reads the MMKV "initFirst" flag. Nothing gives the SDK's activities a common menu. I want three entry points that an activity can forward its own callbacks to: building the menu, preparing it, and handling a selected item. Building takes two booleans, so each screen decides whether it shows the login item, the language item, or both. The item ids are private constants with unusual values (0x7A01, 0x7A02), which should keep them from clashing with any item a host screen adds itself. The titles come from string resources, so those strings have to exist in the module. The prepare hook is empty for now, but it gives callers a stable place to forward to.

Selecting the language item starts AGLanguageComposeActivity with an explicit class reference. The login screen belongs to the accounts part, which may not be built with this module, so I start it by class name through Intent.setClassName. The catch is that if that activity isn't packaged or declared in the manifest, startActivity will throw. That still needs a look. Selecting an id the SDK doesn't own does nothing. A test should check that each flag adds only its own item, and that each id opens the expected component.